The login flow misbehaves in three ways. When the login or pre-login screen is recreated, for example on rotation, it opens a second sign-in or terms screen on top of the one already showing. Asking for the pre-login screen with a message shows that message twice, and with a null message a toast still fires. A successful sign-in never tells listeners that it succeeded. Recreation should open nothing new, the message should appear once, and success should be announced.

Both LoginActivity and PreLoginActivity start their child screen unconditionally in onCreate. LoginActivity calls startLoginActivity() and PreLoginActivity calls startActivityForResult for TermsAndPrivacyActivity with request code 1000. A recreated activity runs onCreate again while the first child is still open, so a second one stacks up. The fix is to launch only when savedInstanceState is null. I prefer this to tracking a flag, because the saved state already says the child is pending. The onActivityResult check for 1000 stays as it is.

The double toast comes from PreLoginActivity.newInstance(context, toastMessage). It calls Toast.makeText with the caller's context before building the intent, and it does this even when the message is null. onCreate then shows the ARG_TOAST_MESSAGE extra again. I will remove the toast from newInstance so that onCreate is the single place that shows it. That also ends the null case, since onCreate already skips a null arg. In the success path of LoginActivity, after afterLoginOnCall() and setResult(RESULT_OK), I will post a LoginSignal(true) on EventBus before finish(). Subscribers probably listen for this signal and today only ever hear about failures.

In the tests, the successful-login case should now also assert that the catcher receives exactly one signal and that it reports success. A new test should launch each activity, expect one started intent, recreate it, idle, and expect no new starts. Another should start PreLoginActivity through newInstance with a message and assert exactly one toast with that text.